The timing code in this extractor base class is hard to read. Time parameters are named j, so the scaleTime doc has to talk about "j times bitrate". A field of type SeekStream is called seekMap, right beside a SeekMap field called seeker. I want clear names that say what each value is, with no change in behaviour.

Right now scaleTime, setPosition and the no-op seekTo in the nested SeekMap implementation all take a long named j, though each value is a time in microseconds. scaleTime multiplies it by bitrate before dividing by 1000000. The trackOutput, seekMap and seeker fields are also confusing. The SeekStream field is named seekMap and the SeekMap field is named seeker, so the names point at the wrong types. I'll rename each j to timeUs, which matches the existing targetTimeUs, lastPositionUs and startTimeUs. I'll rename the SeekStream field to output. I'm leaving seeker as it is, because renaming both fields at once would touch more code for little gain. I'll also reword the scaleTime doc so its overflow warning refers to timeUs times bitrate.

Parameter renames are local and safe. The field is public, though, so every reference to seekMap needs a look, in this file and probably in subclasses. The arithmetic doesn't change, including the multiply-first order and its overflow limit. A test should confirm that scaleTime(2,000,000) at bitrate 44100 still returns 88200, and that setPosition stores its argument in targetTimeUs.